Code that looks up shared services currently reaches the service locator and event bus through several packages and accessor names: app.service with sharedInstance(), framework.core with getInjector(), and app.core with locator(). Callers should all go through one locator and event bus, with one accessor, so that service lookup and event posting read the same wherever they appear.

Right now ShowResultTask imports EventBus and ServiceLocator from app.service. It fetches SaveProfile and GameLoop through ServiceLocator.sharedInstance() and saves user data before queuing message 3. It then enqueues that message on GameLoop.messageQueue and posts event 1008 with EventBus.post. Other callers reach the same services through framework.core's getInjector() or a static locator() from app.core. I want a single locator in app.director, reached through get(), with events sent through postEvent. On GameLoop, the field that takes queued messages is handlerRegistry. That is already where MenuButtonClickListener dispatches, and it now uses enqueue there as well.

This task keeps its order: it saves first, then enqueues the chapter message carrying the chapter id and difficulty, then posts 1008. Only the lookup path and method names change. Every other caller of the old packages, such as AttributeSynthesizer and VestigeDialog2, has to move in the same pass, or the build breaks. A test should check that the save happens before the message is enqueued on handlerRegistry, that the message carries the chapter id and difficulty, and that event 1008 is posted.